A PIN change on a fitting whose Bluetooth link stays connected does not reliably end with the outcome of its own command. The protocol can keep going after that point and write the PIN again, or it can finish without reporting a clean result to the caller. It should write the new PIN exactly once, then finish with the result of the command that follows, with no error and no further PIN writes. This needs to be pinned down by a test on the simulated GATT connection so it cannot come back unnoticed.

The GATT-level test sets up a fake fitting. Its helper `connect` grants the connect permission, registers the characteristics, and answers every write to `m_cmd` the same way: it sets `m_data2p` to the first byte of `m_data2s` followed by 42, 0, 0, sets `m_state` to {1, 7} and fires `onCharacteristicChanged`. The helper then builds a `DeviceInfo`, calls `gattConnect()` on its device and returns only the `Device`. The two existing tests cover the read protocols. Nothing exercises `PasswordChangeProtocol`, so the path where the link stays up after the PIN is written has no coverage.

The symptom is that the PIN change does not finish cleanly on its command's result and may write the PIN more than once. I suspect the bond-state receiver. `BaseProtocol.finish` unregisters the got-password receiver but leaves the bond-state receiver registered, so a finished run can probably still react to bonding events. That is worth confirming while I fix it. The cure belongs in `BaseProtocol`: unregister the bond-state receiver in `finish` too. `unregisterBondStateReceiver` already ignores the `IllegalArgumentException` for a receiver that is not registered, so calling it from `finish` as well as from abort and the registration path is harmless. Its comment should list finish among the callers.

To test this, the fake fitting needs a `m_sec` characteristic with the write property so the PIN write has somewhere to go. I also want to count the writes to it. Expecting the same number of writes would hang or spin if the protocol loops. Instead I let the fake stop answering `m_cmd` once the third PIN write has landed. A looping protocol then stalls, and the test fails on the count rather than running away inside the looper. A timeout alone would hide how many times the PIN went out, which is exactly what I need to see.

The password change probably looks up the device through `DeviceManager` rather than being handed only the `Device`. So `connect` should return the `DeviceInfo`, and the test registers it with `addDummyDevice`. The existing tests then call `.getDevice()` on the result; their behaviour stays the same. `DeviceManager` is a singleton whose static `m_instance` survives between Robolectric tests. I reset it with `ReflectionHelpers.setStaticField` before building the manager, so the test does not pick up a manager bound to an earlier application or device list.

The new test connects with initial state {0, 0}. It starts `PasswordChangeProtocol` with a 20-byte zero PIN and a `Type10DeviceUiData`, then idles the main looper for five seconds of virtual time. It asserts three things:
- a result reached the callback;
- that result carries no error, with `errorMessage()` used as the failure text so a broken run says why;
- `m_secWrites` is exactly 1.
The last assertion is the one that catches a loop. The fake's three-write cutoff only exists so such a loop ends where the count can be checked.

Separately, while I'm in these files, I'll also fix some smaller issues. The location truncation in `BaseProtocol` uses an exclusive end of 19 and so keeps 19 bytes; it should keep 20. `LollipopBleScanner.enableBleScan` can still dereference a null scanner, and should simply not start a scan when the scanner is null. `LecacyBleScanner` has a restart task that can start a scan after `disableBleScan` ran during its pause. That needs the enable and disable methods synchronized, the task reference cleared on disable, and the restart guarded by a check that the running task is still the current one. The last fix gets its own test, which disables the scanner during the pause and checks that no LE scan callback is left.